When the server sends back a body that cannot be parsed as our JSON response, the network layer crashes with a null dereference instead of failing the request. The crash happens inside the async response callbacks and in the synchronous image upload. Those paths should treat an unparsable body the way they treat a transport failure: callers get an error, or an empty image reference, and the app does not crash.

`ParseBaseResponse.parseJsonResponse` returns null when the body is unparsable. Every `onResponse` override in `OkHttpManager` calls `getState()` on that result right away, and the existing comment in the first callback says plainly that this throws inside the callback. The synchronous upload has the same problem: it calls `getData()` on the parse result and reads the "name" field from it. `ParseBaseResponse.getImageUrl` also calls `getData()` on a possibly null result, so I'm fixing that in the same pass.

I could make `parseJsonResponse` return some default `JSONResponse`. Then a garbage body would come back with whatever state that default carries, and the state check in each callback would turn that into an error-code string for the caller. That looks like a real server status and is misleading. I'll keep the null and check it at each call site instead. In the callbacks I'll forward to the callback's own `onError(null, null, id)`, so an unparsable body reaches the caller through the same path as a transport failure. I still need to confirm that that `onError` copes with a null call and a null exception. The upload method and `getImageUrl` both return a string, so on null they return "", which matches what a failed upload yields. A test should feed a non-JSON body to each callback and check that the error path runs once with the right id and that the success path never runs. It should also check that `getImageUrl` returns "" for garbage input.